The `createAtomAnimation` method in `SceneTest` names its atlas parameter `assetRegionName`. The value it receives is really the key under which a `TextureAtlas` was queued in the `AssetManager`, not a region name. The parameter should be renamed so callers pass the right thing and readers aren't misled.

Right now `createAtomAnimation` takes a String called `assetRegionName` and passes it straight to `assetManager.get(..., TextureAtlas.class)`. That means the string is the file location the atlas was loaded under. It is not the name of a region inside an atlas. The existing comment already says this only works once the atlas queued by `loadResources` has finished loading, which fits a file path. The current name hints that a region lookup happens somewhere, and that could lead someone to pass a region string and hit a failed `get`.

This is a pure rename. I'm calling it `atlasLocation` so it sits alongside the existing `skeletonDataLocation`. The method signature keeps its types and order, so callers don't need to change, and behaviour stays exactly the same. There is nothing new for a test to cover. A quick check that callers pass the atlas path loaded in `loadResources` is enough.